The internal TaskGroup's setPorts claims to take a set of ComPort objects, even though the mapper only ever passes in port numbers. It gets by with a raw, unchecked cast. The port set's declared type should match what it really holds, so the compiler checks it and readers aren't misled.

Right now TaskGroup.setPorts takes a LinkedHashSet<ComPort>. It casts that to a raw Set to build the TreeSet<Integer> it hands to super.setPorts, and the unchecked/rawtypes warnings are suppressed. Its own doc says the set holds port numbers. The mapper in TypeMappingsImpl reads group.getPorts() as Set<ComPort> and copies it into a LinkedHashSet<ComPort>, but the ComPort javadoc says that set holds port numbers. So the generics say ComPort while the contents are Integers. The type system is not checking anything, and if a real ComPort ever showed up, TreeSet would throw when it compared the elements.

The fix is to type the parameter as LinkedHashSet<Integer> and build the TreeSet directly. That lets me drop the suppression, the raw Set import and the ComPort import. Keeping ComPort and converting to Integer would be the wrong way round, because no conversion is happening. The mapper must switch to Set<Integer> and LinkedHashSet<Integer>, and its comment and the ComPort doc need rewording to match. A test should map a request with ports and check that the internal TaskGroup gets the same port numbers, sorted. It should also cover null ports, which the mapper's null check still skips.